The declaration of the config files map in StandInServer is hard to read. The long share-tip entry sits in the middle, and the short entries trail after it. The entries should be regrouped for easier scanning and maintenance, without changing which files or values are served.

Right now the files map is built with Map.of. It holds five keys: eldara_upgrade_normal, eldara_ad_config, eldara_common_config, eldara_android_voice_config and eldara_fe_config. eldara_common_config carries the longest value, the share switch plus a tip string built from TASKS[4][2], and it sits between the short entries. Wrapped over three lines, the short ones are easy to miss. I want the upgrade entry on its own line, the short ad, voice and fe entries together, and the long common-config entry last on its own line.

Because this is Map.of, iteration order is unspecified anyway, so reordering the arguments should not change what the later code sees when it walks the map. I'm keeping Map.of rather than switching to an ordered map, since order is not what I'm after. A test should pin down that the map still has exactly these five keys with the same values, including the share tip text and the ad_configs list.